The onboarding PIN creation screen no longer builds against the current profile view model, base fragment and profile item view, which now expose Kotlin-style properties and renamed parameters. It has to compile and behave as before. When editing an existing profile, it should still show that profile's avatar and display name, and a profile with no display name should show a blank name instead of failing. The new-profile completion, toasts and offline error paths should keep working. This matters because onboarding and profile editing both go through this screen.

Right now the fragment reads its navigation arguments and pushes them into the view model through setProfile, setUpdate, setId and setAvatar. It reads them back through getUpdate, getAvatar and getProfile, and it reaches the activity through getMainActivityInterface(). The view model and BaseFragment have probably moved to plain Kotlin properties alongside this work, so those accessor calls need to become property access: profile, update, id, avatar and mainActivityInterface. The update flag is checked in three places: the header setup, the offline ERROR_CHANGING_PIN branch and the offline toast branch. All three have to read the property. Otherwise the code can't compile or the checks drift apart.

ProfileCreate's displayName is declared as a nullable String. That model now also carries defaults and the extra sign-up fields, which makes it more likely that a profile arrives without a name. setDisplayName on the profile item probably takes a non-null String, so I fall back to an empty string rather than using a non-null assertion, which would crash. profileItem.showBackground now seems to take a parameter named black instead of background. I'm keeping the same true value and only matching the name, but I still need to check the ProfileItem signature to confirm that black means what background used to. I'm not adding wrapper getters back to the view model just to keep the old call sites. Direct properties are what the rest of the code appears to be moving to.

Beyond this fragment, the view model, BaseFragment and ProfileItem changes need a look so the names line up. A test should check four things. In update mode the avatar and name are shown, and a null name renders as empty. Offline with update set, ERROR_CHANGING_PIN is raised. Offline without update, the "Creating" error toast is shown. On completion, onNewProfile is called on the activity interface.